InsetsCompat's display-cutout accessors use project-local cutout types instead of the standard AndroidX cutout type. This makes them awkward to connect to WindowInsetsCompat-based code. The IME max-insets query also fails through an indirect helper that leaves dead code after it. Both should use standard types and plain exceptions.

Today getDisplayCutout returns a CutoutInfo and setDisplayCutout takes a CutoutSpec. Those are two different local types for what is really one concept, and neither matches androidx.core.view.DisplayCutoutCompat. The inset code around it is moving toward WindowInsetsCompat, which speaks in DisplayCutoutCompat. Rather than add converters between the local types, I will type both the getter and the setter as DisplayCutoutCompat. That way the values pass straight through. Callers and any subclasses that override these methods still need a look for the signature change.

In the max-insets path, when the type bits include 8 (IME), the code calls ExceptionHelpers.throwIllegalArgument and then has an unreachable return null to keep the compiler happy. I will throw IllegalArgumentException directly with the same message, which removes the dead return. A test should check that querying max insets for the IME type still throws with "Unable to query the maximum insets for IME". It should also check that types without bit 8 still return EdgeInsets.NONE.